The stock and income pages' small static charts (bar, horizontal bar, bar-with-line, line) each repeat the same ten-line initChart styling by hand: no description, grid background, legend or right axis, no drag, scale or pinch, x labels at the bottom without grid lines. The copies can drift apart. They should share one definition so they keep looking alike.

Right now BarLineChart.initChart calls setDescription(""), turns off the grid background, dragging, scaling, pinch zoom, the legend and the right axis. It then puts the XAxis at BOTTOM without grid lines. The same block sits almost word for word in the line, bar and horizontal bar charts. The bar charts also disable the left axis, and the line chart adds a left-axis value formatter. Because every chart restates the shared look, any tweak has to be made in four places.

I'm moving that common block into a static helper that takes a BarLineChartBase<?>. CombinedChart and the other chart types all extend that base, so one method covers all of them. A base subclass would not work, because each chart already extends a different MPAndroidChart class. Chart-specific settings stay in each class after the shared call, such as the left axis in the bar charts and the formatter in the line chart. In this class initChart becomes a single call, and the XAxis import is no longer needed. A test should check that after initChart the legend and right axis are disabled, dragging and scaling are off, and the x axis is at the bottom without grid lines, matching what the old inline calls set.